A measurement only keeps the name of its COMPU_METHOD as written, so consumers have to look the conversion up again themselves. Characteristics and axis points already link to their conversion object after parsing. Measurements should carry the same link, and be empty when the module has no conversion of that name.

Today Measurement stores only the conversion string. When resolveModule in the parser runs, characteristics and axis points get their compuMethodRef set through the compuMethod helper. Measurements are never visited there. Anyone wanting the conversion of a measurement must query the module's compu-methods map by hand. I'll add a compuMethodRef field with a setter to Measurement, importing CompuMethod from the compute package. In resolveModule I'll loop over getMeasurementsMap and set the field from a plain map lookup by getConversion.

I use a direct get rather than the compuMethod helper the labels use. A missing name then just leaves null, which is what the field comment states. I'm not sure what the helper does for names like NO_COMPU_METHOD, so that still needs a look. The function IN/OUT/LOC measurement references get linked in the same pass. Tests should check that a measurement naming an existing COMPU_METHOD ends up holding that same object, and that an unknown name gives null.